The enchantment parsing in the kit-loading code wraps the split enchantment name in String.valueOf before looking it up. The value is already a String, so the call adds noise and suggests a conversion that doesn't happen. This is part of a wider readability cleanup across the plugin. I want the redundant wrapping gone everywhere enchantments are parsed, with behaviour unchanged.

Right now, in both places in Kits where an enchantment field is parsed, lineData[5] is split. If it holds a comma, it is split on commas and each entry is split on the colon. Otherwise it is split on the colon directly. The name part, e[0] or splitted[0], is passed through String.valueOf before going to getEnchant. Array elements from String.split are already non-null Strings, so String.valueOf returns the same value and changes nothing. I'll pass the element straight to getEnchant in all four call sites: the loop and the single-entry branch, in both methods.

This should not change behaviour. The level is still parsed with Integer.valueOf. addEnchant still gets true so levels above the normal maximum pass through. getEnchant can still return null for an unknown name, exactly as before, and a malformed entry without a colon still fails on the index the same way. This fits the other small tidy-ups in the same cleanup, like clearer parameter and variable names in Config and InventoryManager. A test that builds a kit with single and multiple enchantments and checks the resulting levels should pass unchanged.